The track-info code in the radio page classes calls static helpers named access$3100, access$5000, access$5200 and access$5400. These names say nothing about what the helpers do. They should have descriptive names that state their purpose, so readers no longer have to look up each helper's body.

Right now the metadata listener for Radio207343 clears the pending task through access$5200, resets the scroll position through access$5000 and clears the pending item through access$5400 before it calls showDialog(2). Each helper is one line: trackInfoTask = null, trackInfoScrollY = 0, trackInfoItem = null. The names hide all of that. A comment in this listener even refers to access$5400 when it explains call order against Radio207343_AssetErrorTrackInfoRunnable. I'm giving the helpers names that describe what they do: clearTrackInfoTask, resetTrackInfoScroll, clearTrackInfoItem, and showStreamInfo for access$3100. I'm keeping them as static helpers and not inlining the field writes at each call site. That keeps every page class on the same shape, including the pages whose fields are called infoTask and pendingItem.

This is a rename only. The call order in the listener stays the same: showingTrackInfo is set, then clearTrackInfoItem runs, then the dialog opens. The order in the error runnable also stays the same. Every page that defines these helpers has to be renamed together with all its callers, along with comments in pages like Radio149863 and Radio243282 that mention the old names. Callers of access$3100 probably live in files I still need to check. A test should confirm that the fields end up in the same state and the same analytics label fires.